View ids across the app are referenced through `R.ViewIds.*` rather than the standard `R.id.*`. Activities and their view-binding classes still use it, including the coupons screen, the web screen and the cancel-order screen. These references should resolve through the standard Android id class. That way the screens build against the generated resources, and bindings, click handlers, fragment containers and dialog lookups keep finding their views.

The `MyCouponsActivity_ViewBinding` constructor looks up `tab_layout`, `frameLayout`, `tv_title`, `tv_ok` and `btn_back` through `R.ViewIds`. Each lookup uses `Utils.findRequiredViewAsType` or `findRequiredView`, which throws when a view is missing or of the wrong type. `R.ViewIds` is an odd form. Android generates view ids under `R.id`, so these references probably point to a holder that does not match how ids are produced. I should check whether anything in the project still defines `R.ViewIds` before I rely on it going away. The fix is to reference `R.id.<name>` with the same resource names. The field names, expected types (`CommonTabLayout`, `FrameLayout`, `TextView`) and the debounced back-click wiring stay exactly as they are.

The binding class has to agree with the annotations on the activity. So `@BindView` and `@OnClick` in `MyCouponsActivity` move to `R.id` too. So do its direct `findViewById` calls, the `fragmentTransaction.add` container id and the dialog lookups. The same rename applies to `MainWebActivity_ViewBinding`, `CancelOrderReasonActivity_ViewBinding` and the other affected files. A global search for `R.ViewIds` should come back empty afterward. A useful test inflates the coupons screen and checks that binding does not throw. It should also confirm that tapping back finishes the activity once.